Two spots in the customer dialog are harder to read than they should be. When a customer record is loaded, it is cast to Customer twice to read its timestamps and then cast a third time into a local variable. The method that sets field limits also copies `this` into a local named `dialog` just to pass it along. Neither does any harm, but both add noise. Each draws a reader's eye to see whether something subtle is going on. I want this code cleaned up with no change in behaviour.

When a record is loaded, the code first casts `record` to `Customer` inline to get `getCreatedAt()`, then casts again inline for `getModifiedAt()`. Only after that does it declare `Customer customer = (Customer) record` and use that local for all the text fields. The comment about stored timestamps replacing the "now" defaults sits above the inline casts, and the local comes after them. So the reader sees the same cast three times in four lines. Separately, `bindFieldLimits()` declares `CustomerDialog dialog = this;` and passes `dialog` to sixteen `FieldFormatter.bind` calls. The `TabChangeListener` on the last line of that same method is built with `this` directly, so the method uses two names for the same object.

Nothing needs a new abstraction here. I move the `customer` declaration above the timestamp comment and read `createdAt` and `modifiedAt` through it. The comment stays directly above the two assignments it explains. In `bindFieldLimits()` I drop the `dialog` alias and pass `this` to each `bind` call, which matches the listener line. I could have turned the sixteen bind calls into a loop over an array of components. But the Javadoc says this method must match `setFieldsEnabled` and the save/load methods, and a flat list is easier to check against them line by line. It would also mean finding a common type for text fields, combo boxes and the notes area. That goes beyond a tidy-up, so I leave the list flat.

On edge cases: the cast only happens after the earlier branch that returns, so moving the declaration up a few lines does not change when it runs or when it could throw. The timestamps are still assigned before any field text is set, and every `bind` call still gets the same object with the same `0` argument, in the same order. No other file needs to change.

No new test is needed because behaviour does not change. The existing tests for the dialog should still pass. If there is a load test, it is worth confirming that it checks the created and modified timestamps from the stored customer survive a save.